On a rooted device, each Ethernet interface gets its own routing table and rule priority once DHCP succeeds. The priority is capped, so any interfaces whose kernel index is 99 or higher all share priority 11199 and their rules collide. Each interface needs its own priority below 11200. Separately, if the manager is closed while a DHCP acquisition is still running, that acquisition still publishes its link, and the routes it installed outlive the shutdown. Closing should leave nothing behind.

Today acquire() takes the table as 18100 plus the interface index and the priority as 11100 plus the index capped at 99. The table stays unique, but the cap maps every index from 99 upward onto 11199, so two such interfaces get the same rule priority. Interface indexes keep growing as adapters are replugged, so reaching 99 is plausible. Removing the cap would push the priority past 11199 into whatever range comes next. The eth number in the name is small and unique per interface; I read it as 1 to 31, so I derive the priority from name.substring(3). This assumes every name handled here is "ethN" with a numeric suffix. I still need to check where names are filtered, because a name that does not match would make parseInt throw inside the existing try.

The second problem is ordering. dhcp() and the setup script run without the lock and take a while. Meanwhile close() can run, and acquire() then puts the fresh Link into links and handles anyway. I check closed inside the same synchronized block that publishes the link, so the check and the publish cannot be interleaved with close(). When the manager is closed, I skip publishing and call cleanup(fresh, true) outside the lock to undo the address and rule the script just installed. Then I return before the lost-link and listener handling.

Tests should check that eth2 gets priority 11102 whatever its index. They should also check that an acquisition which finishes after close() leaves no entry in links or handles and triggers cleanup.